In the read-exercise detail screen, the type 1 sentence list reuses the introduce adapter, but unlike type 0 it never receives the list's layout manager. Anything in that adapter that relies on the layout manager may misbehave for type 1 lists. Type 1 should get the same setup as type 0.

In ReadExeriseDetailFragment, the type 1 branch creates a new IntroduceRecylerViewAdapter and gives it the single-sentence read-along flag, the user id and danjuList. It never passes in linearLayoutManager, and a comment says plainly that type 1 is not given the layout manager, unlike type 0. The adapter probably uses the layout manager to find or scroll to the row being read or recorded. Without it, type 1 rows likely fall back to a null reference, or position-based work silently fails. The fix is to call setLinearLayoutManager(linearLayoutManager) in this branch, the same way type 0 does, and to cut the comment down to the note that type 1 reuses the introduce adapter.

The alternative would be to make the adapter guard against a missing layout manager. That would hide the gap rather than fix it. The call should come before the other setters and before the adapter is attached, so the manager is in place before any row is bound. A test should open a type 1 exercise, record a sentence, and check that the row's controls respond and scoring completes without an error.